A merge that cannot run ffmpeg, for example because the binary is missing or could not be prepared, should end as a visible failed merge. It should not crash or leave the screen stuck. Also, ffmpeg should only be launched once it has been made executable.

In the encoder's setup, some path leaves `ffmpegPath` set to null, and the code then passes it straight to `Log.i` as the message. Android's logger probably rejects a null message, so building the encoder can blow up exactly when the binary is unavailable. That is the case I most need to survive so the merge can report failure. Wrapping the value in `String.valueOf` keeps the log line, which then reads "null", and is simpler than adding a branch around it.

In `runCommand`, the `chmod 700` process is started and not awaited. The ffmpeg launch that follows can therefore race the permission change. I'll call `waitFor()` on it. `runCommand` already declares `InterruptedException`, so an interrupt from Cancel or from the screen being destroyed still surfaces as an interrupt, and the starter probably treats that as a cancel rather than a failure. I'm not checking chmod's exit code. With a missing binary, the ffmpeg start itself should then throw an `IOException`, which the starter is meant to turn into a failed merge.

A test should point `ffmpegPath` at a nonexistent file and start a merge. It should then assert that progress ends, the output file is gone, and back finishes the activity.